SelectPlaceFragment no longer builds because the restaurant home screen's toolbar methods it calls have been renamed. When the restaurant host shows the place picker, it must still hide the toolbar's right icon and button, and still show the same title, colour and flag.

When the host is a RestaurantHomeActivity, the fragment currently calls setToolbarIconVisible(false), setToolbarButtonVisible(false) and setupToolbar(title, R.color.colorPrimaryDark, false). The title is the "places_title" argument when it is not blank, and the select_place string otherwise. Those restaurant toolbar methods now have other names: setRightIconVisible, setRightVisible and applyCenteredTitle. Other files in the project are moving to renamed map, callback and adapter types at the same time, so this looks like a project-wide rename rather than a change in behaviour.

The fix is to call the new names with the same arguments and leave the title logic alone. The non-restaurant branch, which calls activity.setToolbarTitle, stays the same. I still need to check that applyCenteredTitle takes the same three parameters and means the same thing as setupToolbar did, and that nothing else calls the old names. A test should host the fragment in RestaurantHomeActivity and confirm that the right icon and button are hidden. It should also confirm the title is "places_title" when that is given and the select_place string when the argument is blank or missing.